The image loader's process-wide bitmap cache is typed by an unclear single-letter class, `f`, instead of androidx's public `LruCache`. That makes the code hard to read and ties it to a name outside the documented API. I want the cache declared and built as a plain `LruCache<String, Bitmap>`, with the same size budget and per-bitmap weighting.

Today `memoryCache` is a static `f<String, Bitmap>`. `getMemoryCache` builds it lazily the first time, sized to the memory class in megabytes converted to bytes and divided by 8. For example, a memory class of 128 gives 16777216. It overrides `e` to weigh each bitmap by `getByteCount()`. The fix is to swap the import and all three type mentions: the field, the return type and the anonymous subclass. Other files are being moved to readable androidx and library names in the same pass. I keep the size formula and the lazy null check unchanged.

Since both the public field and the method's return type change, every caller that stores or passes the cache needs a look so it compiles against `LruCache`. The override is still named `e`. Against the public `LruCache` the weighting hook is `sizeOf`, so I need to check whether `e` still controls sizing. If it does not, entries would be counted one apiece, and the byte budget would no longer hold. A test should check that the max size equals memory class × 1024 × 1024 / 8. It should also check that putting a bitmap raises `size()` by that bitmap's byte count.